Webcam image URLs break when the webcam URL carries a query string. A URL such as ".../last?time=1" currently resolves to ".../42?time=1.jpg", which does not load. The image id and ".jpg" must sit in the path, before any query, so these webcams display correctly.

Right now the background runnable gets the URL from getUrl(item, false) and reads the image id from it as text through IOUtils. It then replaces "last" with that id and appends ".jpg" to the end of the whole string. That works only when the URL ends in "last". Once a query like "?time=1" follows, the extension lands after the query, so the path has no extension and the query value is corrupted.

The simplest fix is to put ".jpg" into the replacement itself, so "last" becomes the id plus ".jpg" wherever it appears and anything after it stays as it is. I prefer this to parsing the URL into path and query, because the logic keeps its current shape and the doc comment only needs a second example. One caveat: String.replace replaces every occurrence of "last", so a URL that has "last" somewhere else would also be changed. That behaviour is not new, though. A test should check both forms: ".../last" becomes ".../42.jpg", and ".../last?time=1" becomes ".../42.jpg?time=1".